The lookup that merges a primary and a fallback placeholder info no longer lines up with the info type it reads. It asks for texts, positions, sizes and a label under names the type probably does not declare, so this code fails to build. It should read the fields under their real names and keep merging exactly as before, so placeholder data still resolves.

The function builds a PhInfo from two optional lookups. For each of text slots 0 to 4 it takes the primary entry's value and falls back to the fallback entry's value when that is null. For the positions array, the sizes array and the label string it takes the primary value, or the fallback's when the primary lookup is null or its field is null. The logic is sound. The trouble is the member names: it reads texts, positions, sizes and label, but the info type probably calls them fonts, rect, fontSizes and anchor. Related code is being brought in line with real member names in the same way, for example detectorLazy, paperSizeFor, ExportFormat.id and prefs().quality.

I only retarget the field accesses. I keep the local names positions, sizes and label, the argument order of the PhInfo constructor and the per-slot fallback rule, so behaviour is unchanged. I don't rename the locals to the new field names, because that would spread the change for no gain. I still need to confirm that fonts is the list that y4.l_2.o indexes safely past its end, and that rect and fontSizes really are float arrays. A test should pin down these cases: a null primary falls through fully, a primary with only anchor null takes just the fallback's anchor, text slots fill independently, and slots beyond index 4 are dropped.